The refresh headers in the common UI module fetch their strings, layouts and view ids through a `CommonUiResources` holder. Each header uses a different set of its nested groups: `StringRes`, `StringRes2`, `LayoutRes2`, `IdRes2`, `string`, `layout`, `id`. That makes the code hard to read and easy to break. `XueYingRefreshHeader` is one of them.

Please have it, and the sibling headers, refer to the module's own generated resources directly. The same strings, layout and container ids must resolve as before, so the headers look and behave exactly as they do today.

Today `XueYingRefreshHeader` gets everything through `CommonUiResources`. `initTexts` fills `stateTexts` for six states: PullDownToRefresh, Refreshing, RefreshReleased, ReleaseToRefresh, Loading and ReleaseToTwoLevel. It also sets `refreshSuccessText`, and all seven values come from `CommonUiResources.StringRes.hk_us_deal_priority`. `refreshFailText` comes from `StringRes.snb_header_failed`. `initHeader` inflates `LayoutRes2.common_ui_widget_refresh_header_container`, finds `IdRes2.header_container` and `IdRes2.ad_container`, and sets the initial `headerText` to `hk_us_deal_priority`. None of that logic needs to change, only where the ids come from.

The problem is the indirection. The holder is reached through differently named groups from file to file. `SnowballRefreshHeader` uses lowercase `string`/`layout`/`id`, `XueYingHeader` uses `StringRes2`, and `SnowBallADHeader` imports `AnimRes`, `IdRes2`, `LayoutRes2`, `StringRes` and `StyleableRes` individually. Every reader has to work out which group maps to which resource type. Presumably the holder only mirrors the module's `R` class. If so, each entry has a matching `R` entry, and going through `com.sollenex.android.commonui.R` removes a layer that adds nothing.

I could instead tidy up `CommonUiResources` so that every header uses one consistent set of group names. That keeps a parallel class that has to track every new resource by hand, and the generated `R` already does this. Switching straight to `R.string`, `R.layout` and `R.id` is simpler. It also matches what any Android reader expects. So I replace the import and then map each usage one to one: `R.string.hk_us_deal_priority`, `R.string.snb_header_failed`, `R.layout.common_ui_widget_refresh_header_container`, `R.id.header_container` and `R.id.ad_container`.

The things to check are names and packages. Each name has to exist under the same resource type in the module's `R`. That should hold, since the holder's entries probably carry the same names, but I need to confirm it for `header_container` and `ad_container`. The import must be the commonui module's `R` and not some other package's. The same sweep is needed in `SnowballRefreshHeader`, `SnowBallADHeader` and `XueYingHeader`; `SnowBallADHeader` also needs `R.styleable.SnowBallHeader`, and likely `R.anim` for whatever `AnimRes` covered. Other files outside the headers probably still use `CommonUiResources` and need the same treatment before the holder can be dropped. I'll search the project for remaining references rather than assume there are none.

Behaviour should not change at all, and a test should pin that down. It should construct `XueYingRefreshHeader` with a real context and check that the header inflates. Both `header_container` and `ad_container` should be found and non-null. Each of the six `stateTexts` entries and `refreshSuccessText` should equal the `hk_us_deal_priority` string, `refreshFailText` should equal `snb_header_failed`, and the initial header text should be `hk_us_deal_priority`. The minimum height should still be 52dp converted to pixels. Equivalent checks for the sibling headers would catch any wrong mapping made during the sweep.